The /mojang command cannot be trusted to report Mojang service health. An operator running it should first see the "Plugin by SampleDev" line. After that should come one line per known Mojang service, in a fixed order. Each line names the service and shows a coloured status: Online, Unstable, Offline, or Unknown when the status can't be determined. A failed lookup should quietly report Unknown and print no stack trace by default. Callers who want diagnostics should be able to ask for the trace. The plugin should also stop registering itself as an event listener it doesn't need.

Right now the test setup keeps a handle to the loaded plugin only to assert that the plugin manager's listener list contains the plugin itself. Beyond that, the tests only check the banner and that the "mojang" command's executor is a CmdStats. So nothing verifies what /mojang prints, and the self-registration as a listener is asserted as wanted behaviour. I want that registration gone, so the listener assertion goes and the test no longer keeps the plugin reference.

The command's real work is asking each status host for its state and turning the answer into a coloured word. Real Mojang endpoints aren't usable in a test, so I'll start a local stub status service once per class on port 28080. I'll point the JVM's http.proxyHost and http.proxyPort at it so that plain HTTP lookups go there. The stub is seeded with colours for a handful of hosts. "green" and "GREEN" are both seeded, which probably checks that colour matching ignores case. An unrecognised colour like "white" and hosts the stub doesn't know should end up Unknown. Proxying through system properties means the lookup code needn't grow a configurable base URL just for tests, though it does rely on the lookups using HttpURLConnection over plain http.

The output test ops Steve, dispatches "/mojang", and expects the output to end with the author line followed by exactly one line per StatusChecker value. The lines follow values() order and the shape is "§4[Mojang] §e<name>§r: <status>". The first four services get the expected Online, Online, Unstable and Offline, and the rest of the ten get §fUnknown. That pins the ordering, the count and the exact formatting. I still need to confirm that the enum order lines up with the seeded hosts the way those expectations assume.

For failures I want two ways to ask for a status. The no-argument getStatus() suppresses errors, and getStatus(false) prints the stack trace. Both return Status.UNKNOWN rather than throwing. The test swaps System.err, calls API_MOJANG.getStatus() and expects nothing written. It then calls getStatus(false), expects UNKNOWN, and expects a FileNotFoundException trace, which is what the stub's not-found reply should surface as. The CmdStats executor and StatusChecker itself have to change to match.